The sign-up request class has imports that point at a placeholder package instead of the real Retrofit and Gson converter classes, so it does not build against the library the project uses. Its listener also hands raw response data and throwables back to callers, and each screen has to work out for itself whether the join succeeded and what to show. Callers should get one simple answer instead: did the join succeed, and a message to display. A missing body or a network failure should come back as a failure with the app's usual network error text, the same way the newer auth request already reports.

Right now the join request imports Call, Callback, Response, Retrofit, the annotations and a converter factory from a package named unnamed. It is unclear what that package is, but the other request classes are moving to retrofit2 and retrofit2.converter.gson. So I switch these imports to the retrofit2 equivalents and build mRetrofit with GsonConverterFactory.create(). DeviceUtils, LoadingDialog, RsaHelper and RsaTool stay under unnamed, because the helpers that hold them are separate from Retrofit. Nothing about the request setup or the encryption changes.

The bigger problem is the callback contract. onResponse currently forwards response.body() untouched, and that body can be null. onFailure forwards the raw Throwable. So every caller must null-check, read the server's fields and decide what to show. The new AuthRetrofit already settled on a shape for this: a listener with onResponse(boolean isResult, String message). The server sends a result string and an errmsg in the same style as the auth response. I follow that shape with OnUserJoinListener, and I add result and errmsg to Contributor next to status and user. The image and voice senders went a different way, with onSuccess/onFail and a shared MessageResponse. But join only needs a yes/no and a message, and matching AuthRetrofit keeps the sign-up flow consistent.

On edge cases: a null body is reported as false with R.string.network_error, which needs the R import. A transport failure from onFailure gets the same treatment. Success means "true".equals(data.result), written that way so a null result counts as false instead of throwing. If the server says false, errmsg is passed through as the message and may be null, so callers should allow for that. The loading dialog is still dismissed before the listener fires in both paths. Contributor keeps user, but the listener no longer exposes it. I need to check whether any caller read data.user after joining. If one did, it has to get that value another way before this goes in. Every setOnListener caller also has to switch to the new interface.

A test should pin four cases against a mocked server: a "true" result gives true plus errmsg; any other result gives false plus errmsg; an empty body gives false plus the network error string; a thrown failure gives the same. It should also check that the dialog is dismissed first.